Two pieces of this configuration class are hard to read. The entry filter that checks a key's target and qualifiers against the library qualifier list uses short names like nt, jt, j2, jt2 and jdependent. One variable holds first the target and then the first qualifier. The Ant build listener's logging helper calls the event-name string "event" and the BuildEvent itself "build". I want clear, accurate names and the small awkward bits tidied, so the filtering and log-formatting logic can be followed and reviewed easily. Behaviour, including the log message format, must not change.

The filter loop reads key element 0 into nt and skips the entry when it is non-null and differs from target. It then reuses nt for key element 1, the first qualifier. When that is non-null and libQualifiers is non-null, it takes key element 2 as jt and walks libQualifiers as j2. A match needs j2's first item to equal nt, and jt to be either null or equal to j2's second item. The loop sets jdependent and breaks on the first match, and continues past the entry if nothing matched. None of these names say what they hold. Reusing nt for two meanings is the worst part: a reader has to notice that it no longer holds the target.

I'll rename the variable to name and the second qualifier to qualifier2, the loop element to qualifiers, and the flag to matched. I'll also use !matched instead of comparing to false. The temporary jt2 is used only once, so I'll read qualifiers.get(1) inline. I could split the reused variable into separate target and qualifier variables. But the target value is only needed for that single early check, so one variable with a neutral name keeps the change small. The null handling stays exactly as it is. Entries with no first qualifier still pass, and a null libQualifiers still disables the filter. An empty set still rejects every qualified entry. A null second qualifier in the key still matches any pair.

In logEvent, the String parameter is the event name and the BuildEvent is the event, yet they are called event and build. I'll rename them to eventName and event, and stsk to task. Only the parameter names change, not their order or types, so callers that pass arguments by position should need no changes. I still want a quick look at the listener methods that call it to be sure. The message format stays project/target/task/eventName/priority followed by the message. The buffer reuse and the trace call with the event's exception are unchanged.

This is a rename-and-tidy refactor, so the existing tests should pass as they are. If the filter isn't covered yet, a test should pin the qualifier cases: the target mismatch, a null first qualifier, and a null libQualifiers. It should also cover an empty libQualifiers, a null second qualifier matching any pair, and an exact pair match. For logging, a test could check that a messageLogged event yields an empty event-name segment.